The SDK's device helpers are scattered across several packages, and at least two unrelated classes share the name DeviceUtils. This makes it hard to tell which helper a caller actually uses and blocks tidying up the package layout. The network and identifier helpers used to build ad requests should be reached through one clearly placed utility class in a shared package. The general device-info class should get a name that no longer clashes. The request JSON must come out exactly as it does today: same udid fields, same network fields, same MAC fallback.

AdRequest builds its JSON body in two places, around line 103 and again around line 246, with almost the same code. Each block writes a udid object with an empty idfa, the IMEI, the MAC address and the Android id. If getMacAddress returns null or an empty string, it falls back to readMacFromFile. It then writes a network object with ipv4, connection_type and operator_type. Every device call except the Android id goes through a fully qualified com.obmevia.zmtappadsdk.core.DeviceUtils. The Android id comes from an unqualified DeviceInfo.getAndroidId.

The need comes from the package reorganisation. The helper that serves IMEI, MAC, network type, operator type and primary IP is moving into com.obmevia.zmtappadsdk.common. The other class that was also called DeviceUtils, in package d, becomes DeviceInfo under util. Once that happens, the core path no longer resolves and AdRequest stops compiling. AdItem extends the same helper, and it is being pointed at the common package as well. Why a model class extends a device helper at all is unclear. I am leaving that relationship as it is, since only the package name moves. I probably need to check this file's imports so that the unqualified DeviceInfo resolves to the relocated util.DeviceInfo and still exposes getAndroidId.

Now that the name clash is gone, I could import common.DeviceUtils and drop the qualifiers entirely. That would read better. However, it touches every line and widens the change beyond a package rename. It could also reintroduce ambiguity if some other DeviceUtils is still imported here. Keeping the fully qualified form and changing only core to common is mechanical and easy to check. It also matches how AdItem's reference is being updated. A cleaner import can come later as a separate step.

Nothing else in these blocks changes. The MAC fallback condition stays null-or-empty. When the network is connected, the wifi and mobile branches both still call getOperatorType. When it is not connected, the else branch also calls it, and operator stays 0 only when connected but neither wifi nor mobile. The ipv4 value still comes from getPrimaryIpAddress, and the connection_type and operator_type keys are unchanged. Both request-building blocks must move together. If only one is updated, the file fails to compile rather than behaving differently, which at least makes a miss obvious.

Beyond this file, any remaining reference to core.DeviceUtils or to the old d.DeviceUtils elsewhere in the project needs a search. The same goes for callers that relied on the old simple name DeviceUtils meaning the device-id class. Those callers need to use DeviceInfo instead. Other callers are being updated in the same pass, such as ZmtNative and ZmtSplashAd using properly named getters on the config and result objects. Those edits are separate from what this file needs.

A test should build both kinds of request on a mocked context and assert the udid and network objects key by key. It should check that mac falls back to the file value when getMacAddress gives an empty string. It should check that operator_type is taken from getOperatorType when the network is disconnected. Beyond that, a clean compile with no lingering core.DeviceUtils reference is the main guard.